Cancelling a piece of work and its dependents leaves BLOCKED dependents untouched. They stay blocked forever and never reach a final state. Cancelling should mark every unfinished entry in the chain (running, enqueued or blocked) as CANCELLED. Entries that already finished (SUCCEEDED, FAILED) should keep their state, and the walk should still continue past them to their dependents.

The cancel runnable walks from the given id through its dependents. The existing test asserts that an ENQUEUED entry and an ENQUEUED grandchild become CANCELLED, while the BLOCKED child in between and a FAILED sibling keep their states. So the current check probably lists the states that may be cancelled and leaves BLOCKED out. A blocked dependent whose prerequisite has just been cancelled can never run, so leaving it BLOCKED strands it. I'd rather express the condition as "not yet in a finished state" than add BLOCKED to a list. That way any state that isn't final is covered. The walk itself stays unchanged and keeps going through finished entries.

The test should pin the new rule down. The root is RUNNING, with a live WorkerWrapper, and must end CANCELLED. The processor should report only "a" as cancelled, its workers should be empty, and the wrapper's future should resolve to false. The BLOCKED child "b" becomes CANCELLED. The SUCCEEDED grandchild "c" and the FAILED sibling "d" keep their states. A new BLOCKED entry "e" behind the failed "d" must still become CANCELLED, which shows the walk reaches dependents of finished work. The comment on the assertion needs updating to match.